The web error views look up their error images through an `AppResources` class. Across the codebase, classes import several different `AppResources` from unrelated packages. All resource lookups should go through the app's real generated `com.drama.pocketenjoy.R`. That way the drawables `qfq_web_error` and `qfq_web_404` resolve reliably, and the module builds against one resource source.

In `showLoadError`, this web view picks an error drawable from `AppResources.drawable`. It uses `qfq_web_error` on one branch and `qfq_web_404` on the branch that includes error code -7, then sets that drawable on `errorView.errorImage`. The import points at `app.main.sdk.AppResources`. Other classes import `AppResources` from `app.core.main`, `app.module.main`, `app.ui.main` and `app.main.core`. Those scattered holders probably do not all match the generated resource ids. I want one source of truth: the application's `R` class.

I am swapping the import for `com.drama.pocketenjoy.R` and referencing `R.drawable` directly. I am not adding yet another wrapper. The Tencent-based web view, `NetworkErrorView`, `AnimatedNumberView` and the settings and notification activities need the same swap for drawables, layouts, ids and styleables. After that, the stray `AppResources` classes still need a look to confirm they are no longer used. Nothing else in `showLoadError` changes. A test should check that both error branches show the expected drawables and that the module compiles with no `AppResources` references left.